The album and folder picker sheets still type their items with the old `gallery` classes (`gallery.ImageItem`, `gallery.Folder`, `gallery.BaseItem`), while the rest of the media picker is moving to one album model. The pickers need to use that same album type so the whole flow compiles and shares one model.

Right now `ImageFragment` extends `BasePickerFragment<gallery.ImageItem>` and builds an `AlbumAdapter<gallery.ImageItem>`. Its `onItemSelected` takes a `gallery.BaseItem` and casts it down before handing it to `viewModel.mergeAlbum`. The loop that restores the previous selection also walks `gallery.ImageItem`. The base fragment's bound and its abstract `onItemSelected` signature are changing to `app.media.Album`, and so are `AlbumAdapter`'s bound and `FolderFragment`. That means this override no longer matches, and the type argument no longer satisfies the bound. So I retarget every reference here to `app.media.Album`. I could drop the cast now that the parameter is already an `Album`. I'll keep it to stay in step with `FolderFragment`, since it is harmless.

What still needs a look is whether `AlbumViewModel.mergeAlbum` and `albumLiveData` are typed to `Album`. The id match should behave as before, including falling back to index 0 when nothing matches. A test should check that reopening the sheet preselects the album whose id equals the current one, and that picking one merges it into the view model.